The gift image dialog crashes when Android recreates it, for example after rotation or when the app is restored from the background. The dialog only gets its gift from a setter call before it is first shown, and the recreated dialog never gets that call. It should come back showing the same gift's rebate name and image. The voice message dialog has the same gap.

Today ImageMessageDialog holds the gift in the field mGiftInfovos, set through setGiftInfovos. The class doc warns that onViewCreated reads it without a null check and uses it for the rebate name and for the image passed to GlideUtil.setImage. When the system recreates the fragment, that field starts empty and onViewCreated dereferences null. I keep the setter so existing callers stay the same. I write the gift into the bundle in onSaveInstanceState under a key constant, and in onViewCreated I read it back only when the field is still null and a saved state exists. That way a freshly set gift is never overwritten. Moving to fragment arguments and a factory method would also work, but it would mean changing every call site. putSerializable needs GiftInfovos to be Serializable, and the cast on read assumes it is, so I should confirm the model class implements it.

A dialog that is first shown without calling the setter still fails, and the class doc must still say the setter is required on first creation. VoiceMessageDialog gets the same save and restore. A test should recreate the shown dialog through a configuration change and check that it does not crash and still shows the same gift.